When a shopping list is shared through a push notification, the import fails in two situations. If the service returns the list, or its items, with a null OwnerID (for example, a list shared without owner ids), nothing arrives on the device. If the request for the list's items fails, the list itself is lost too. In both cases the user who was told about a shared list finds nothing in the app. The list should always be imported: with its items when they can be read, and as an empty list when they cannot.

In GcmIntentService, the shared-list import reads the owner id with a ternary that yields getInt("OwnerID") when the field is present and null otherwise, and assigns the result to an int. Because one branch is null, the expression is boxed to Integer and then unboxed into the int. When OwnerID is null, that unboxing throws a NullPointerException, so a list without an owner id is never stored. The item loop has the same pattern for shoppingListOwnerId. The items block also catches only JSONException. When the items request fails, the answer is probably null, and the resulting NullPointerException escapes that catch and aborts the whole import instead of just skipping the items.

I'll use -1 when the owner id is missing, which matches how the other ids in this import probably default. I could make the variable an Integer instead, but the values go into database-helper methods that take int, so the null would only move further along. For the items, I'll widen the catch to Exception. That one handler then covers both a malformed answer and no answer at all, and the list row written earlier survives with zero items. An explicit null check would cover only the second case. The existing log message stays the same.

The test needs to pin down both paths. In the first, I create a shared list on the service with no owner ids ("Party" with item "Cake"), push "n;sara;" with its id, and check that the list and its item both land locally. A small helper looks up the local id by cloud id. In the second, I install a ProxySelector that sends only requests whose query contains srv=gssli to an unreachable proxy at 127.0.0.1 port 1, push list 1, and restore the default selector in a finally block. I then assert that the list is named "Weekend" and has zero items.